The search results screen has a search box at the top, but nothing shows that it works. Today the only coverage checks that a query typed on the search screen lists the matching feeds. Tapping the results screen's own search box should open the search input. Typing a new query there and submitting it should return to the same results screen and show the feeds for the new query. A regression in this round trip would leave users stuck with their first search, so it should be covered along with the existing results check.

The existing test, aTypedQueryListsTheMatchingFeeds, searches for "手工" through the search helper. It waits until "纸盘小鱼手工" appears in the results' viewPager and then switches to page 1. It ends there, so the tv_search box on KtSearchResultAct is never used. I want to carry the same flow on. After switching to page 1, I go back to page 0. Then I tap tv_search. The results screen probably starts the search input for a result rather than replacing itself, so I read the launch through getNextStartedActivityForResult and build KtSearchActivityForSearchResult from that intent.

In that box I type "主题墙" into search_result2_et and fire IME_ACTION_SEARCH. Then I pass the box's result intent back to the results activity with receiveResult and RESULT_OK. Driving the real box activity, rather than making up a result intent in the test, ties the test to whatever extras the box actually puts in its result. The check is that "大班主题墙：我们的城市" shows up in the same viewPager. That proves the results screen reloads for the returned query and does not just keep its old list.

Timing is the tricky part. Paging and the tap may start delayed work or animations, so I idle the main looper for a second with ShadowLooper before tapping. I wait for the final text with await instead of asserting at once, because the results load asynchronously. The test needs imports for Activity, TimeUnit and ShadowLooper, and a new name that says the results search box searches again. The class comment should mention it too. The back end probably needs to hold a feed matching "主题墙", which I still need to check.